The goal registration in the void mob entities passes the leap height to LeapAtTargetGoal through redundant explicit float casts of integer literals, such as (float) 1. This clutters the code. The goals should read plainly, with leap strength and behaviour left exactly as they are.

Right now VoidPaladinEntity registers LeapAtTargetGoal at priority 7 with the value (float) 1, and VoidWalkerEntity does the same at priority 6 with (float) 2. The constructor takes a float, so Java already widens an int literal to float on its own. The explicit cast adds nothing and only makes the goal list harder to scan. The float value stays 1.0f and 2.0f, so the leap strength does not change. I could write 1f and 2f instead, but plain integer literals match how the neighbouring calls pass numbers, and the resolved value is the same either way.

I'll make the same cleanup in both entities so they stay consistent. Other arguments nearby, such as the constructor arguments to RemoveBlockGoal, I leave untouched. This is a no-behaviour change, so no new test is needed. The check is that the project still compiles and that both mobs still leap at their targets as before.